Photos opened in the full-screen gallery viewer can come up turned the wrong way, while the same photos look right as gallery thumbnails. The viewer should turn each photo upright by its EXIF orientation, just as the thumbnails do. The app should also have one shared image scaling helper, not several copies that disagree.

Right now `FullImageViewActivity` imports an `ImageUriScaler` from a package oddly named `l`. It passes `galleryItem.getSize()` into `loadImage` and then rotates the Picasso request by `ImageUriScaler.scaleFor(size)`. So the rotation comes from the item's size, not its orientation. `GalleryAdapter` already stores the EXIF orientation in the item's position, filling it from `getOrientation` when it is -1. It then rotates thumbnails from that value. Other callers reach scalers in `utils` and `imaging`, with the names `scaleAsync`, `scaleImage` and `getRotation`. I'm folding these into one class with `scale(...)`, `getOrientation` and `orientationToDegrees`, rather than patching each copy and leaving them to drift apart again.

In the viewer I pass `getPosition()` and rotate by `orientationToDegrees`. Every import moves to the shared package, and the fragments switch to `scale(context, uri)`. The old copies and any other callers still need checking. Position may still be -1 if an item reaches the viewer before the adapter has read its orientation. That value probably falls to the default case and gives 0 degrees, which I need to confirm. A test should pin the mapping of ROTATE_90, 180 and 270 to 90, 180 and 270, with undefined and -1 giving no rotation.